The shape-click and yes-button callbacks use inconsistent and misleading parameter names across the base callback class and its overrides, such as testItemId, isDifferent, disableButton and a misspelled righsbt. The boolean really means "the answer was correct". Readers misread the contract, so the names should consistently say what the values mean.

In the tutorial fragment, the anonymous AMTestNormalAnimationCallBack overrides name the int argument testItemId and the boolean isDifferent. The base class already calls these pos and answerCorrectly for the shape callbacks, but names the yes-button argument disableButton. The normal test fragment spells its boolean righsbt. The existing comment says tapping the different shape counts as correct, so the boolean is a correctness flag, and the int looks like a position, not an item id. I will rename the tutorial overrides to shapeIndex and isCorrect. The base yes-button parameter becomes answerCorrectly, and righsbt becomes right.

Renaming parameters in Java overrides changes no signatures. The calls to moveToNextStatus and yes_buttonclicked still get the same value, and startNextItem is unaffected. So behaviour should not change, and a test only needs to confirm that the code compiles and the tutorial still advances. Other subclasses of the callback are probably worth a look for the same stale names.